The region-data saver that flattens provinces into city and area rows is hard to read. Its two lists are named only arrayList and arrayList2, and its catch variables are numbered e, e2, e3. A reader has to trace each add call to work out which list holds cities and which holds areas. Rename these so the intent is obvious, and leave the saving behaviour exactly as it is.

The accept method walks the province list and collects every CityListEntity into one list. For each city whose area list is non-null and non-empty, it collects that city's areas into a second list. It then resets the CityListEntity table and calls DataSupport.saveAll on the cities. Separately, it resets the AreaListEntity table and saves the areas. Each save has its own try/catch that only prints the stack trace. The lists are called arrayList and arrayList2, which hides the fact that one holds city rows and the other area rows. The existing comment even describes them that way (5 city rows and 20 area rows). I'll rename them cityRows and areaRows to match.

The second and third catch blocks use e2 and e3. Each catch scope is independent, so both can simply be e. That doesn't clash with the earlier catch's e, because that one sits in its own block. This is a pure rename: the loop bounds, the null/empty check on getAreaList(), the order of reset-then-save, and the independent error handling stay the same. A failed city save still doesn't prevent the area save. The banner observer gets the same kind of cleanup, with relativeLayout variants becoming banner. The rename is local, so nothing outside needs updating. A test, if any, should pin that the two-province example yields 5 city rows and 20 area rows, and that an empty area list adds no area rows.